When rows in the tab rearranging screen are recycled, a tab can switch itself off without the user touching it. If a row that showed an enabled tab is reused for a tab that is turned off, the first tab ends up off too. Tabs should change only when the user toggles them.

The rearrange adapter probably sets each row's on/off control from TabPreferences during binding, while a change listener from the row's earlier binding is still attached. When a holder that showed an enabled tab is rebound to a disabled one, setting the control to off probably fires that old listener. The listener then writes "off" for the earlier tab. The fix likely belongs in the adapter's bind method: detach the listener before setting the checked state, then attach a fresh one for the new position. I prefer that to checking inside the listener whether a change came from the user, because it keeps binding free of side effects. The "at least two tabs must stay on" guard must still work for real toggles.

The test should turn albums off through TabPreferences and open the screen. It then creates one view holder, binds it to position 0 and rebinds it to position 1. Finally it asserts that tracks are still open. This probably assumes row 0 is tracks and row 1 is albums in the default order, which I should confirm.